The Dagger factory classes, ValbeMexPricingProvider among them, import dagger.internal.Factory and javax.inject.Provider under the aliases Factory2 and Provider3. The numbered names say nothing about what the types are. They make these hand-written factories harder to read than they need to be, and they differ from how the rest of the codebase refers to the same types. The factories should use the plain Factory and Provider names, and their behaviour and public signatures should stay exactly the same.

ValbeMexPricingProvider implements Factory2<ValbeMexPricing>. It takes three Provider3-typed dependencies: ReservationExtensionPricingApi, ConsecutiveMelreRaApi and AuthenticatedCallWrapper. The same alias appears again in the @JvmStatic create function in the companion. The aliases only rename dagger.internal.Factory and javax.inject.Provider, and nothing in the imports suggests a naming clash that forces them. I'll import the two types under their real names and update the constructor and create signatures. Aliases are purely compile-time in Kotlin, so the types Java callers see from create stay identical, and so does whatever Dagger wires against. Keeping the aliases and adding a comment is the other option, but that leaves an odd, meaningless name in every signature.

The same pattern appears in the sibling factories: email verification, fueling shell, payments, reservation, rating and reservation details. They should all change together so the codebase stays consistent. I still need to check that no file anywhere also imports another Factory or Provider, such as a Kotlin type of that name, because that would create a real clash once the aliases are gone. No behaviour changes, so no new test is needed. Compiling the module and running the existing DI graph or factory tests is enough to confirm that create and get still resolve the same types.